NodeStatusViewModel, like several sibling view models, keeps its state in LiveData wrapper types with unclear names (LiveDataHolder, f0_2). It also launches its work through a CoroutineLauncher helper that takes nulls and a bare integer flag. This makes the code hard to read and ties it to non-standard helpers. The view model should use the standard AndroidX LiveData and kotlinx.coroutines APIs directly. Behaviour must stay the same: a null nodeId still fails before anything starts, loading is set true, and the status load runs in viewModelScope.

Today loadNodeStatus checks nodeId with Intrinsics.checkNotNullParameter. It then calls loading.j(Boolean.TRUE) and starts LoadNodeStatusCoroutine through CoroutineLauncher.launch, passing viewModelScope, two nulls and the literal 3. The loading and message fields are LiveDataHolder. The nodeResult, nodeStatus and nodeState fields are f0_2. None of these names say what they are. The trailing 3 reads like a defaults bitmask meaning "use the default context and start mode", but that is not obvious from the call.

I want to replace the holders with androidx.lifecycle.MutableLiveData and the launch with BuildersKt.launch. The context and start mode become explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the nulls plus the mask fell back to, though the CoroutineLauncher side still needs a look to confirm the default path. I'll treat j as setValue, which means loading still has to be set on the main thread, as setValue requires. postValue would change timing, so I'm not using it. The null check stays first, so a null nodeId still throws before loading is touched or any coroutine starts.

The same swap is being made in NodeDetailViewModel, TaskLocationViewModel, TaskTssViewModel and PaymentViewModel. LoadNodeStatusCoroutine probably writes to these fields too, so it has to compile against MutableLiveData. Any observers typed on the old holders also need updating. A test should pin down three things. A null nodeId throws and leaves loading unset. A valid id sets loading to true synchronously. A coroutine is launched in viewModelScope and is cancelled when the view model is cleared.